Comparing meals throws a NullPointerException when the meal has no orderId, which is the case for menu meals that do not belong to any order. Two meals should be equal when their ids match and their orderIds are equal or both absent. Meals in different orders should still stay distinct.

Right now Meal.equals calls orderId.equals on the other meal's orderId. The comment says both id and orderId must be non-null on this meal. That holds for meals inside orders. Menu meals have no orderId, so an equals call on one against a meal with the same id throws NullPointerException. That probably breaks lookups or contains checks in lists built from the menu. Meals that other code builds without an orderId are probably hit too, though I still need to check where those are created. I want id to stay mandatory on the receiver, because relaxing that would hide bad data. Only the orderId comparison needs to become null-tolerant, and Objects.equals does exactly that.

With Objects.equals, two meals with the same id and both orderIds null are equal. A null orderId against a non-null one is not equal. The existing rule that the same product in two orders differs is unchanged. I should check whether hashCode agrees with this. A test should cover four cases: equal ids with both orderIds null, null against non-null, different non-null orderIds, and the original same-id same-order case.